Resource lookups in the contract header all go through one generic Resources.get call. Two flag icons need raw images wrapped in ImageIcon, and the club label needs a ready icon, but the call does not say which it returns. Each lookup should state the kind of resource it expects, matching the typed accessors other panels are moving to.

Right now ContractHeader pulls everything through Resources.get. It does this for the two flag icons on bits 256 and 512, which are wrapped in new ImageIcon, and for the club label icon passed straight to setIcon. That single entry point hides whether a key resolves to an image, an icon or a string. Across the other panels, string lookups are moving to Resources.get or staying on Resources.getString, images are moving to getImage and icons to getIcon. So I'll switch the flag entries to Resources.getImage inside the existing ImageIcon wrappers, and the club label to Resources.getIcon.

I'm not adding a new lookup path or changing the keys. The comment about bits 256 and 512 staying clear of request flags still holds, since the bit values don't change. A test should check that both flag icons and the club icon load as non-null for their keys, and that a request mask combined with those bits still renders both extra icons.